The challan issue panel in the jewellery module still uses the old shared client helpers: the amount utility, the message box, and the entry table model interface. The rest of the client code now uses one common value formatter, one common dialog helper and one common report table model interface. This panel is out of step with them and probably will not build once the old names are gone. It should use the same shared helpers as the other screens, with no change to what users see. Validation messages, the close confirmation and the amount figures must stay exactly as they are today.

The panel depends on three shared pieces by name. `AmountUtil` supplies static helpers: `toDecimal` parses the quantity, rate and amount text, `compare(..., null)` checks for zero, and `convertDate` turns the picker date into the request date. `AmountUtil` is also the declared type of the `numberUtil` field, whose instance methods `round` and `parseAmount` are called. `MessageBox` provides `showMessage`, `showError` and `showConfirm`. The class declares that it implements `com.as.interfaces.UiFiles.EntryTableModel`.

Other screens have already moved over. `PurchaseInvoicePanel5` and `ItemSaleDialog` now implement `ReportTableModel`, and `ItemSaleDialog` and the dismantle `InvoicePanel` show messages through `MessageDialogs` and use `ValueFormatter` where they used `AmountUtil` or similar classes. This panel is left behind on names the rest of the client no longer uses. The fix is to point it at the same three shared types and change nothing else.

I am doing a direct rename rather than keeping `AmountUtil` or `MessageBox` as thin forwarding classes. A forwarding layer would keep two names for each helper alive, and the other screens clearly aim for one. Every call site here is a straight one-to-one swap: the same method names and the same arguments on the new types. So the control flow stays identical. That covers the empty-process guard, the empty-items guard that refocuses and selects the challan combo text, the zero-quantity and zero-amount checks before Add, and the Yes-only close path. The doc comment on `recalculateAmount` names the utility used for quantity parsing, so I update it too.

Several things need a check before I rely on the swap.

- **`compare(x, null)`:** `ValueFormatter` must treat a null second argument the same way as before, probably as zero. Otherwise the zero-quantity and zero-amount guards would change behaviour quietly.
- **`showConfirm`:** it must still return a value that matches `JOptionPane.YES_OPTION` on Yes, and it still needs to accept the title argument.
- **`numberUtil` assignment:** the field's declared type changes, so whatever assigns it must supply a `ValueFormatter`. I need to look at where that happens.
- **`round(stockPoint, ...)` and `parseAmount`:** both must exist on `ValueFormatter` with matching signatures.
- **`ReportTableModel` methods:** the panel's row and column methods must match the methods `ReportTableModel` declares. If they differ, the class will not compile, or the table will call methods that are not there.

The amount calculation itself must not drift. In both places where the amount is filled, it is the quantity field text times the rate field text, passed through `AdcNumberFormatter.getDefault().setAmount`. For example, 2.500 × 40.00 gives 100.000 before formatting. `recalculateAmount` still makes both fields non-negative first: it takes the absolute value of the quantity parsed with the static helper and of the rate parsed with `numberUtil.parseAmount`. So -3 and 10 become 3 and 10, with an amount of 30. Whatever `ValueFormatter.toDecimal` does with empty or malformed text must match the old parser, because blank fields are common while the user is typing.

For tests, the first requirement is that the panel compiles against the shared types alongside the other migrated screens. After that I would fix the behaviour in place:

- The amount for 2.500 and 40.00.
- The sign stripping for a quantity of -3 and a rate of 10.
- Add is refused with "Quantity is zero\n Entry cannot be added" when the quantity is zero.
- Add is refused with "Amount is zero\n Entry cannot be added" when the amount is zero.
- Submit with no items shows the no-issued-items error and puts focus on the challan combo.
- The close confirmation clears the form and closes the window only on Yes.